When the goods list comes back with fewer items than a page, the list keeps showing goods from the previous load. This happens after a pull-to-refresh or after switching category. For example, if a category returns only 2 goods, the old items after them still appear. The stored full list also keeps piling up across loads, so the total size and the paging reflect earlier categories rather than the current one. After any refresh or category switch, the fragment should show exactly the goods from the latest load, and the next "load more" should continue from the page after the first.

In DataLoadTask, each item with i below page_size overwrites DataList in place, or appends when the list is too short. The trim that removes older entries runs only when i equals page_size - 1. A response shorter than page_size never reaches that index, so nothing is removed. Entries left from the previous load stay visible after the new ones.

TotalDataList is never emptied between loads. In doInBackground, totalsize is captured from TotalDataList.size() whenever it has been reset to 0, which happens on refresh and on a category tap. That size therefore counts goods from earlier loads too. Both reset paths also set index back to 0. The reset load already fills page 0 itself, so index 0 probably makes the next "load more" fetch page 0 again. I have to confirm that against the load-more code.

My fix is to trim at the page's real last item, i == Math.min(length, page_size) - 1, and to remove every entry with k > i. For 20 items this keeps slots 0 to 7, the same as today. For 2 items it keeps 2. I considered clearing DataList up front instead. I keep the in-place overwrite because it avoids emptying the visible list while the load is still running. I will clear TotalDataList in onPreExecute so it holds only this load's goods and totalsize means what the comment says. Index starts at 1 and is reset to 1 in onRefresh and on the category tap, and I will update the doInBackground comment to match. Fragment_Njkj has the same trim on tod_DataList with tod_page_size, so it gets the same correction.

One edge case still needs a look: an empty response. The min gives -1, the loop never runs, and the trim never fires. The load-more path also needs checking to confirm it still appends correctly now that TotalDataList is cleared before every task.

Tests should cover these cases: a full 20-item response leaves DataList at 8. A 2-item response after an 8-item list leaves exactly those 2. After a category switch, TotalDataList and totalsize reflect only the new category. The first load-more after a reset asks for index 1.